Opening a provider's booking link crashes the app when no installed app can handle the link, and tapping a link in the About sheet does the same. Instead, a tap on such a link should simply do nothing and leave the app running.

Right now the booking-provider method builds a deeplink, either the affiliate redirect through BACKEND when awinMID is set or the raw url, and passes it straight to context.startActivity with an ACTION_VIEW intent. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The About sheet's clickable rows have the same issue with mailto: and https: links.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and does nothing, and update the comments to match. I'm choosing a narrow catch over resolving the intent beforehand, because package-visibility rules can make that check unreliable. I'm not adding FLAG_ACTIVITY_NEW_TASK, so the comment still points out that a non-Activity context needs it. A test should fire the link with no handler available and check that no exception escapes.